In `findChildViews`, the child count lives in a terse local called `cc`. It is used in the size check and in the loop bound, and the name makes both harder to read than they need to be. I'd like it renamed to something self-explanatory so the method reads clearly, with behavior left exactly as it is.

Right now `findChildViews` stores `getChildCount()` in a local named `cc`. If that value is below 3, it throws an IllegalArgumentException, because the layout needs a header, at least one content view and a footer. Then it loops from index 0 up to `cc - 1`, which skips the last child (the footer) while it picks up the AdapterView and the other scrollable types. The logic is correct. The only issue is that `cc` says nothing about what it holds, so a reader has to look back to its assignment to understand the bound and the check.

I'm renaming it to `childCount` everywhere it appears, and nothing else changes. The comparison against 3, the exception message and the exclusive `childCount - 1` loop bound all stay as they are. I'm also leaving the odd wording of the existing message alone so this stays a pure rename. The variable is local, so no other code has to change. Existing behavior tests are enough: fewer than three children should still throw, and the last child should still be ignored.